The four selection-update methods in SettingsFragment (updateTextColors, updateTypeSelection, updateTypeSelectionAlt, updateUnitSelection) are cluttered with pointless temporaries. Each one stores the view model scope in a local before launching its coroutine, and copies this.binding into a local twice, once before each setTextColor call. The extra locals make the methods harder to read and hide how little they actually do. I want these methods simplified so each one reads directly as "launch the background update, then color the two radio buttons". Behaviour, including which button gets which color, must stay exactly as it is today.

Each of these methods takes the view model and a value from AppServices. It puts ViewModelKt.getViewModelScope(viewModel) into a local CoroutineScope and launches either a StartupCoroutine or a TypeSelectionCoroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT. Then it assigns this.binding to a local SettingsScreenBinding, sets one radio button's text color, reassigns the same local from this.binding, and sets the other button's color. None of these locals does any work. The scope is used once. The binding local is refreshed from the field right before every use, so it never holds anything the field would not give directly.

The fix is to inline them. I pass getViewModelScope straight into BuildersKt.launch and reach binding.vRbN through the field. With the scope local gone, the CoroutineScope import has no other use in this file, as far as I can tell, so I drop it too. That should get checked against the rest of the file when I make the edit. The kotlinx imports that remain (BuildersKt, CoroutineStart, Dispatchers) are all still used.

I also weighed the opposite approach: read this.binding into a local once at the top of each method and use it for both calls. That would be fine too. But the surrounding code already reads the field directly in other places, probably, and writing binding.vRb1 with no local is the shortest form. Since the method runs on the main thread, reading the field twice versus once makes no difference here. I am not extracting a shared helper for the four near-identical methods either. Their coroutine types and color pairings differ, and the task is limited to cleanup.

Ordering has to stay the same. The launch still comes before the color changes. The existing comment says nothing reads the coroutine's result and the colors are set regardless, and I keep that comment. Every color assignment stays with its original button. In updateTextColors, vRb1 is selected and vRb4 unselected. In updateTypeSelection, vRb2 is selected and vRb3 unselected, and updateTypeSelectionAlt is the reverse. In updateUnitSelection, vRb1 is unselected and vRb4 selected. The arguments to each coroutine constructor (viewModel, the AppServices value, null) are also unchanged.

There is one edge case. If binding were null or cleared, the old code would have failed at the same dereference, so inlining the field read changes nothing there. The scope expression is evaluated at the same point relative to the other calls, because Java evaluates the arguments to launch left to right, so it still runs before Dispatchers.getIO() just as the old local assignment did.

No other callers need to change, because the method signatures stay the same. For tests, a fragment-level test would call each of the four methods and assert the resulting text color of vRb1 through vRb4 against settings_option_text_selected and settings_option_text_unselected. Ideally it would also verify that the view model receives the expected start, type, or unit value once the IO coroutine runs. That pins down the behaviour this cleanup must not disturb.